The game screen hard-codes the number of coin-index slots as the literal 5 in many places: the sprite array, table setup, the bet plus and minus handlers, BetMax, the bet calculation and touch handling. Meanwhile, the shared settings code already loops over the project's coin-index count constant. OnCollect also picks the collect state by its position in the enum, which silently depends on declaration order. We want this screen to follow the shared count and to name the collect state directly, with no change in gameplay, so that later edits cannot quietly break it.

The scene keeps a coinIndexSprite array of five entries. Every routine that touches coin selection walks indices 0 through 4 with a bare literal 5: initTable, OnCoinIndexSub, OnCoinIndexPlus, the bet computation near the coin label, BetMax, and the nested loops in ccTouchesBegan. The same bound also governs the second dimension of Global.g_gameInfo.selectCoinIndex for the current level. Global already exposes COININDEX_COUNTER and uses it in readGameInfo and writeGameInfo. So the scene and the persistence code describe the same collection with two separate numbers that happen to agree today, and nothing keeps them in step.

I will size coinIndexSprite with Global.COININDEX_COUNTER and use it as the bound of every coin-index loop in this class, including the inner j loop in ccTouchesBegan. I will leave holdSprite and cardSprite at 5. Those arrays count cards in a hand, not coin slots, and tying them to the coin constant would couple two unrelated ideas.

The other smell is in OnCollect. Inside the COLLECT branch it tests m_gameState against GameState.values()[4], and a comment on the enum warns that ordinal order matters for that reason. Comparing against GameState.COLLECT by name means the same thing while the enum keeps its current order, and it stops depending on declaration order altogether. That lets me delete the warning on the enum. I will reword the OnCollect doc comment so it describes a second COLLECT check instead of an index. This is a naming cleanup only: the branch behaves exactly as it does now, and how much the collect path adds to the total is a separate question for its own change.

The main edge case is that COININDEX_COUNTER has to match the real layout. If it does not equal the number of coin-index sprites initTable creates, or the inner length of selectCoinIndex, the loops will overrun or skip entries. I need to check its value and the allocation of selectCoinIndex in Global before relying on it. The comparisons in OnCoinIndexSub and OnCoinIndexPlus use the literals 1, 5 and 6 on the summed index, and I am not touching them here. They probably encode the same slot count, so they still need a look if the constant ever moves away from its current value.

The same kind of cleanup is happening in the settings code in the same change. getSharedPreferences switches from mode 0 to MODE_PRIVATE in both the activity and Global's read and write paths, and the WebView background switches from 0 to Color.TRANSPARENT, with the now-redundant "mode 0 is MODE_PRIVATE" remark dropped. These are symbolic names for the same values, so stored settings and the web view look stay as they are.

For verification, the game should behave identically. Tapping each coin-index sprite should select exactly that slot and clear the others. Plus and minus should cycle through the selections with the same wraparound. BetMax should reset the slots the same way. The bet shown next to the total coins should match today's value for each selection. A test around OnCollect should confirm the total changes by the same amount as before and that the state moves back to CAN_DEAL. Running the same checks with the enum constants reordered would show the collect path no longer depends on ordinal position.